MjpegConnection's direct-connection code refers to its HTTP client, request and response types through the `wk1` package with short names like `b0`, `d0`, `z` and `d_2`. These names are unclear and hard to follow. It should use the okhttp3 types directly, matching the rest of the networking code, with no change in behaviour.

Right now the anonymous Runnable's `requestDirect` declares a `z` client and returns a `d0`. That client is either the no-cert one, used when `ipPattern` matches the direct URL, or one built with 20000L timeouts. It builds the request with `new b0.a_2().o(directUrl).c(wk1.d_2.o).b()` and runs it through `FirebasePerfOkHttpClient.execute`. `run` holds the result in a `d0 res`. None of these names says what the type is. The same package is being moved to okhttp3 across the codebase: `NetworkHelper` and `ImageStreamConnection` are also moving to `Request`, `Response`, `OkHttpClient` and `CacheControl`, so this file has to match them.

The Kotlin files keep their old short names through `import ... as b0` aliases. Java has no import aliases, so here I rename the types where they are used. I import `Request`, `Response` and `OkHttpClient`, and write `okhttp3.CacheControl.o` fully qualified, as `wk1.d_2.o` was before. The builder calls (`a_2`, `o`, `c`, `b`) and `client.a(...)` keep their current names. Only type names change, so the real check is that the file compiles against the client and helper signatures in `NetworkHelper`, which probably return `OkHttpClient` now. Any remaining `wk1` references in this file still need a check.